Tapping a solution in the list opens the solution pager at the first page every time, not at the solution that was tapped. The user then has to swipe to find it. The pager should open directly on the tapped solution and still allow paging through the others.

The row click listener starts QodDisplaySolution with the whole `solutions` list under "solution" and nothing else. The activity sets the pager adapter but never chooses a page, so the pager shows the first item. Sending only the tapped item would fix where the screen opens, but it would break paging, because the activity reads back a list. So I keep the list and also send the tapped row's index under "position". On the receiving side I call `setCurrentItem` right after `setAdapter`. The existing comment says the custom tab views have to be applied after that line, and the tab loop still runs after it.

If the extra is missing, `bundle.getInt` returns 0, so any other caller still opens at the first page. I use `holder.position` inside the click handler. I need to confirm that this holder field is refreshed on every bind so that a recycled row doesn't send a stale index. A test should tap a row that isn't the first one and check that both the pager and the selected tab match that row.